The change-email screen no longer builds against the shared UI components. The new-email and password input views are read through a `text` property they don't seem to offer. The success and error confirmation dialogs are built with parameter names (`onConfirm`, `positiveBtnColor`) that the dialog factories no longer accept. The screen should compile and behave exactly as before: validate, trim only the sent email, show the branded success or error dialog, and return after success.

Today the fragment reads both inputs with `binding.itemNewEmail.text` and `binding.itemYourPassword.text`, in the click handler and in `validate()`. The input widget probably exposes its content only through a `getText()` function, not a Kotlin property, so the property syntax doesn't resolve. The dialog calls use named arguments that no longer match the factory signatures. `ConfirmationDialog.newInstance` now takes `onPositive` and `color`, and `ConfirmationStrDialog.newInstance` takes `color`. The same renames appear in sibling screens: `positive`, `negative`, `color` and `onPositive` on dialogs, `getText()` on inputs. So the fix is to follow the components' current names. Adding aliases back into the shared library would keep two vocabularies alive.

Only names change here. The title, message and button label stay positional and keep their order. The success callback still stores the trimmed email under "EMAIL_CHANGED" in `previousSavedState` and pops the back stack. Validation still checks the untrimmed text, runs both checks and can show both errors. The password is still sent as typed. Other screens that call these dialogs or inputs with the old names need the same treatment, and I'll still need to sweep for them. A test should pin down four things:
- A padded email is sent trimmed and stored trimmed on confirm.
- The password is passed through unchanged.
- The error dialog shows the server message with the primary brand color.
- Both validation errors appear together when both fields are bad.